If the band drops out while the first sync after opening the main screen is still running, the app shows "device disconnected" and reconnects on its own, but the sync probably never starts again. The app seems to still believe a sync is under way, so the user's data stays stale until the app is restarted. After a reconnect, an interrupted sync should start over and run to completion. The pairing tests should also confirm that choosing the heart-rate or the normal band, in the guide and in settings, records the right band type.

When the GATT callback in WristBandDevice reports STATE_DISCONNECTED, it sets connected to false and clears the write queue and the writing flag. It does not touch MyApplication.isSync, the static flag that marks a sync in progress. If the band drops in the middle of the first sync, that flag probably stays true. On the next connect, the code that starts a sync likely treats the sync as already running and skips it, and the queue that would have finished it has been emptied. My fix is to set MyApplication.isSync to false in that same disconnect branch, next to the queue clearing, so everything tied to the lost connection is reset in one place. I could instead make the connect path ignore isSync, but then a reconnect could start a second sync on top of a real one. Resetting the flag on disconnect keeps it meaning "a sync is running on this connection". If the band drops when no sync is running, the flag is already false and setting it again does nothing.

In the reconnect test I first assert that isSync is true after the band connects, so the drop really lands mid-sync. I clear band.received once the band is down, so later checks only see traffic sent after the reconnect. Then I step the clock in 10 ms passes, for at most 30000 ms, until a 0x43 command has reached the band and isSync is false again. Last, I assert that the test's count(0) is exactly one and that isSync is false, so the sync restarts once and finishes instead of repeating.

I also want the pairing flows to pin down which band was chosen. After the heart or normal button in GuideActivity, GuideActivity.isHeart should be true or false to match. After the normal choice in settings, PairingFragment.isHeart should be false.